Two job tests each carry their own copy of the steps for swiping the home slider to a slide and tapping it, and the copies have drifted apart. One fallback can tap the wrong slide without complaint. Each test should tap exactly the slide it means, or fail clearly when that slide is not shown.

In TestAttemptJobTest, the test digs the ViewPager out of R.id.slider, sets it to item 1 and settles. It starts with the pager's first child as a default, then picks the child whose left edge equals the pager's scrollX, and clicks whatever it ends up holding. If no child lines up, it silently taps the first child, which may be the wrong slide. WatchVideoJobTest does the same job differently: it walks the view tree with a private pager() helper looking for a SliderView, and it also requires hasOnClickListeners(). If no slide matches, it throws a bare NullPointerException.

I'm putting a single tapSlide(main, position) into AppRun, since every test already shares that helper class. It finds the pager through R.id.slider, swipes there, and clicks the first child that both has a click listener and starts at scrollX. If none does, it throws an AssertionError naming the position. Both tests then call it, with positions 1 and 2, and the now-unused View, ViewGroup, ViewPager and SliderView imports and pager() go away. Requiring the left edge at scrollX keeps a cached neighbour page from matching. The tests should still show that the chosen slide opens SliderTestSeriesActivity or ExoLiveActivity.